The download listener in SpokenLanguagesDialog uses unclear parameter names. `handle1` clashes with the captured `handle` array, and `dir` describes a directory, not what the completion callback receives. Rename them so the callbacks read correctly and stop misleading whoever edits the cancel and completion paths next.

In the anonymous ModelDownloadTask.Listener, onStarted takes `handle1`. It stores it into `handle[0]` and cancels it right away if the `canceled` flag is already set. Next to the outer `handle` array, `handle1` looks like an index or a typo, and it is easy to mix the two up. onComplete names its string `dir`. The value is probably the installed model's name, not a path, and a reader of the completion body could treat it as a directory. I rename them `started` and `installedName`. In Kotlin, renaming an overriding parameter does not change the override. Only callers that pass named arguments would care, and that is worth a quick check.

The ordering stays as it is: assign the handle, then check the flag. It is a pure rename, so no behavior changes. Any use of `dir` inside the onComplete body has to become `installedName`, and the compiler will catch misses. The pending-transcript lock code gets the same kind of treatment, with `dataHandle` becoming `lockHandle`. No new test is needed, though a test of cancel-before-start would still cover the early cancel.